In WarningMsgHelper.removeWarningPks the local sets are named set1 and set2. A reader cannot tell which set holds all the pks and which holds the submitted warning pks. Give them names that state their role, with no change in behaviour, so the removal logic reads clearly.

Right now removeWarningPks turns allPks into a set of strings and copies submitWarningPks into a HashSet. It then replaces that set with its string forms and removes it from the first set. The result goes back out as an ArrayList. The logic is fine. The trouble is that set1 and set2 say nothing about what each set holds. Several other plugins are getting the same kind of cleanup of numbered names. I'll call them pkSet and warningPkSet. Both names are used only inside this method, so no callers need updating.

This is a pure rename. The toString conversion on both sides stays, along with the removeAll and the ArrayList return. So numeric and string pks from JSON still match alike, and the result order is still the HashSet's order. A test should confirm that a Long pk in allPks is removed when the warning list holds the same value as a String, and that the remaining pks come back as strings.